The crypto helper class and a few neighbouring utilities raise a steady stream of IDE and lint warnings. There is a bare numeric API level in the class's target-API annotation, locals that are assigned and immediately returned, a misspelled local name in the decryption path, and, elsewhere, redundant casts and a scale variable with a confusing name. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. Clear these warnings across the affected files without changing what any method returns or how data is encrypted and decrypted.

In CryptoUtils, the class annotation is @TargetApi(4). That is a magic number a reader has to look up. The named constant for API level 4 is Build.VERSION_CODES.DONUT, so I'll use it and import android.os.Build. The value is the same, so lint behaves as before. Several methods end with the same pattern. generateKey stores getEncoded() in raw, decrypt stores doFinal's result in decrypted, and the encrypting method builds encryptedStr from bytesToHex(salt) plus bytesToHex(encrypted). Each local is returned on the next line and never read again, which is the "local variable is redundant" inspection. Returning the expression directly keeps the evaluation order and the result unchanged.

The decrypting string method has a local named orignalData. It's only a typo, but I'll rename it to originalData. The name is purely local, so nothing outside the method is affected. I'm deliberately not touching the iteration count, key length, salt length, cipher transformation or IV handling. This is a readability pass, and any change there would make stored data unreadable.

The same sweep covers sibling files. In SystemBarUtils, dimenSize gets the same inline-return treatment. In ImmersiveHelper, the (FrameLayout) casts on findViewById go away. That relies on the generic findViewById in recent support libraries and SDKs, which probably matches this project's compile SDK; I'll confirm the build still compiles. In ViewImageSaver, diffCompressOnSystems is really the factor passed to scaleBitmap, so I'll call it scale and change nothing else. The loop bound (at least 0.1), the jump from 1f to 0.5f, the 0.1 step, and the finally-block update that follows the success log all stay as they are.

For tests, a round trip through the encrypt and decrypt string methods should still return the original text. A value encrypted before this change should still decrypt with the same password, since no parameters change.